When a user types a six-digit school code outside the school code flow, the app only stores the code and never looks it up. The entered code should be checked in every flow, and only a code the lookup confirms should count as valid.

Today the text watcher stores `currentSchoolCode` once six characters are entered, but it calls `requestForSchoolCodeDetailWithoutToken()` only when `isSchoolCodeFlow` is true. In the other flow nothing confirms the code is real, so whatever the user typed probably gets used as-is. I want the lookup to run in both flows. Dropping the condition is simpler than adding a second, flow-specific validation path, since the existing request and success handling already apply the valid drawable, enable the fields and fill in the school name.

I also need state that records whether the current code passed the lookup. On each six-digit entry I reset `isSchoolCodeValid` to false before requesting. In the success branch I set it to true and keep `validSchoolCode` from the response's `schoolCode`. That way a stale success cannot carry over to a newly typed code. Whatever later reads these values, probably submit or navigation, still needs a look so it relies on them. Tests should pin down that the non-school-code flow triggers the request and that validity flips only on a successful response.